The leaderboard refresh method is named top10, but it only ever loads five entries into FileManager.top5 and top5uuid, and /ixlanor baltop shows five places. The misleading name invites callers to expect ten ranks. It should be named for what it actually returns.

Right now the baltop branch calls MYSQL.top10() before reading indexes 0 through 4 from FileManager.top5 and top5uuid. It takes each balance from StarsAPI.getStars, not from the cached map. According to its own doc comment, the query method fills ranks from key 0, highest Stars first, with at most five entries because of LIMIT 5. So the name top10 simply contradicts what it does. I'm renaming rather than raising the limit to ten, because the maps, the comments and the five sendMessage lines all assume five, and nobody asked for a longer list.

The rename has to reach every caller, including any scheduled refresh elsewhere. I still need to search for those, and the comment above the call needs to name the new method. Behaviour stays the same. The edge case is unchanged: with fewer than five rows, get(4) would still return null, which a test could confirm after the rename.